The CPU usage screen has stopped working against the service gateway. The result type it matches on no longer comes from the package the view model expects, since results now arrive as the app-wide Result. Also, the CPU usage rows no longer use the attribute names the parser reads. The screen needs to show component names, timestamps and usage values from the current response again.

Right now fetchCPUData in CpuUsageViewModel branches on api.Result.Success and api.Result.Error. The gateway API now declares getComponentUsage's continuation as Result<CpuUsageResponse> with app.error.Result, and the new repositories build app.error.Result as well, so loadComponentDetails probably returns that type now. With the old names, the `when` cannot match and the file won't compile. I'll point both branches at app.error.Result. The Success branch keeps storing responseData, parsing, and fetching further pages while there is a next cursor. The Error branch keeps posting States.ERROR and leaves rows from earlier pages in cpuUsageData. I'm changing only the type path, not that flow.

The second problem is in parseCpuUsageData. It reads attributes.componentName, timeStamp and usage, but the CPU usage attributes now expose cpu, timestamp and busy. I'll map those into the same three locals. The null handling stays as it is: a missing attribute still yields a null element in the timeStamp/cpuUsage pair. busy still goes through toLong(), so any fraction is cut off, which is worth checking. A test should feed a response with cpu, timestamp and busy set, and one with busy missing, and check the parsed rows. It should also check that an Error result posts States.ERROR.